Saving on the edit-profile screen gives no feedback. When the save fails, nothing is recorded or shown. When it succeeds, an earlier error stays in place. The screen should keep the account being edited, show a clear error on failure and drop it on success.

Right now EditProfileFragment only logs analytics taps. It holds no account being edited, no flag for the custom gender field and no error text. The save callback's case 6 in AnonACallbackShape67S0100000_I1_6 therefore has no error on the fragment to update. That callback reports to its target through static helpers on the fragment, as CompleteYourProfileFragment.showError does. I'll follow the same pattern and not give the callback its own copy of the logic. I'll add public fields accountModel, showCustomGender and errorMessage, which the click listener and the test set directly. I'll also add showLoadingError, which stores the something_went_wrong string and shows a toast, and clearError, which nulls the error.

getString and getContext need an attached fragment. If the callback arrives after detach, that path probably needs a look. The success case also resets hasUnsavedChanges and shows profile_saved. A test should check that one edit_profile request carries full_name "Nadia K" and that the latest toast reads "Your profile was saved". Ideally it also checks that a failure sets errorMessage.